When typing in the explore search box, a query that matches something the user has searched before can appear twice: once among past searches, and again in the suggestions that come back from the online service. Such a query should be listed only once, as the past search, and the service's own duplicate should be dropped. This keeps the suggestion list clean and less confusing.

ExploreViewModel builds a SearchSuggestionState from the current query. It has history entries (SearchHistory rows filtered by the typed text), the service's text suggestions, and item results such as ArtistItem. The existing test seeds two history rows and checks the ordering (newest first) and a typed query "or". Nothing there checks what happens when the service returns a suggestion string that equals a local history query. Probably both lists are passed through as they are, so "gravity well" shows up in history and again in suggestions. The clean fix is to filter the service suggestions against the history queries that are shown. That is better than dropping the history entry, because the history row is the user's own and can be removed or reused from there.

For the test I add a third history row, "gravity well", between the other two. I update the full-history expectation to three entries in insertion-reverse order. Then I set the query to "grav" and wait until the items include "Gravity Well". I assert that history holds exactly "gravity well" and that suggestions is empty. This depends on the fake service returning "gravity well" as a suggestion for "grav". I still need to check that, and also whether the match should ignore case.